Tapping a notice in the home screen's notice banner does nothing. Each notice should open what it points at: a native screen such as the income certificate submission, a page inside the app's web view, or a link in the external browser. Right now these notices are dead ends.

In NoticeLoader, when notificationType is 1, the code branches on selectedNoticeAll.destinationType against the integers 1 and 3. In the 3 branch it then branches on fidoNinshoFlag against 1 and 2. These fields are probably enum-like values rather than plain numbers; the comments already call them ordinals, and the native screen branch reads nativeScreenId.ordinal. So the literal cases probably never match, and no navigation happens. I will map each value to its index with EnumHelper.indexOf before branching. I am reaching for that helper rather than .ordinal on the assumption that these two fields may not be ordinary Kotlin enums, but I still need to check their declared types. Everything else stays as it is. Destinations outside 1 to 3 and flags other than 1 or 2 still open nothing, and a notificationType other than 1 still shows the notice as a message.

The notice list built from the member info needs a change too. Notices for all users currently pass null as their first field. They should carry their URL there, since that first field is the link home opens for them.

The test should log in as a member and tap three banner notices in turn. The income certificate notice should land on IncomeCertificateSubmissionFragment. The repayment notice should load its own page in WebViewFragment. The app update notice should fire an ACTION_VIEW intent with its URL.